When deleting a task from history, the confirmation dialog puts the task's full display title into the "delete?" message. Very long titles stretch the dialog and bury the question. The title in that message should be shortened to a fixed length. The scheduled-task delete dialog's confirm and cancel buttons should also move into reusable pieces while keeping their behaviour.

Right now the history delete dialog builds its text inline. It calls stringResource(R.string.s_delete_confirm, displayTitle(item.config, item.title)), so the title goes into the format slot at whatever length it has. I want that text to come from a dedicated confirm-content composable for the item. It will still use displayTitle(config, title) and s_delete_confirm, but it first runs the title through a truncation capped at 50 characters. Titles at or under the limit should read exactly as before. Only longer ones get cut. Moving the text into its own composable matches how the confirm button is already handled through TaskDeleteButtonContent, so both slots of the dialog follow the same pattern.

The scheduled-task dialog builds its TextButtons inline today. The confirm button uses ScheduledTaskDeleteAction2 and the dismiss button resets showDeleteScheduledDialog to null. I'm moving both into composables invoked with currentComposer. The dismiss button's onClick is cast to the no-arg action type, which relies on the remembered slot holding only the clear-dialog action. Its label comes from a new ComposableSingletons entry, deleteDialogButtonContent, which aliases deleteButtonContent. I still need to check that the label it renders suits a cancel button, since the inline version showed s_cancel. Tests should cover a title longer than 50 characters being truncated and a short title being unchanged. They should also check that dismiss clears the scheduled dialog state and that confirm still deletes the scheduled task.